The playback speed dialog does not build. Its code calls a null-check helper by a name that does not exist, builds four of its five speed entries through a constructor form that Java code cannot call, and wires the close button to a listener class from another package that probably cannot be resolved. The module is being brought back to a compiling state, and this dialog holds it back. The dialog should compile and keep its behaviour: five fixed speeds with only Normal (1.0x) preselected, taps forwarded to the shared view model, and the close icon reporting the close.

The dialog gets the activity-scoped AdsViewModel in onViewCreated, or leaves it null when there is no activity. It inflates fragment_playback_speed_selection, hooks the close ImageView to a click listener, and builds a PlaybackSpeedAdapter over a fixed list. Each tapped item goes to changeVideoPlaybackSpeed. The logic looks right. The trouble is that several calls cannot compile against the real libraries and classes.

The first one is Intrinsics.checkParameter. Kotlin's runtime Intrinsics has checkNotNullParameter with the same two arguments, a value and a parameter name. That is what every call here means, and the neighbouring adapter already uses it. I am renaming all four calls: in the close lambda, onCreateView, onViewCreated, and the anonymous PlaybackItemRecyclerListener. The messages "this$0", "inflater", "view" and "playbackSpeedItem" stay as they are.

The second is the speed list. Four entries call new PlaybackSpeedItem(value, label, false, 4, null). That is the shape of Kotlin's synthetic defaults constructor, which takes a bitmask and a marker, and Java source cannot call it like that. The 1.0x entry in the same list already uses a plain three-argument form (float, String, boolean), so that constructor exists. Moving every entry onto it and passing false explicitly gives the same values the default would have supplied. The order stays 0.5x, 0.75x, Normal (1.0x), 1.25x, 1.5x, and only the 1.0x entry is true, as the comment above the method says.

The third is the close button. It is set to new CloseDialogClickListener(this) from a listener package, which probably cannot be resolved. I could write such a class, but the dialog already has the private static onViewCreated$lambda_1(dialog, view). That method null-checks the dialog and calls onPlaybackSpeedDialogClosed only when adsViewModel is non-null. That is the close behaviour the listener was meant to give. So a lambda, v -> onViewCreated$lambda_1(this, v), covers it, and I drop the import. A lambda is fine because View.OnClickListener is a single-method interface. The clicked view gets passed through but is not used. One edge case: the lambda reads dialog.adsViewModel when the click happens, not when it is wired. The assignment runs before the listener is attached in onViewCreated, so a click should see the value from the current view creation. With no activity it stays null and the click does nothing, as the comment above the assignment says.

The same build cleanup runs through related files. The adapter's constructors have their super() calls moved ahead of the null checks. ContextCompat.getColor replaces an unresolved accessor. Kotlin files drop kotlinx synthetic view imports in favour of findViewById. I am keeping this dialog within the same kind of fix: make it resolve and compile, not redesign it. Whether anything else still references CloseDialogClickListener needs a look before I assume the class can go away.

A test should check four things. getPlaybackSpeedList returns exactly five items in the stated order with matching labels, and only the 1.0x item is marked true. Clicking image_close_dialog calls onPlaybackSpeedDialogClosed on the shared AdsViewModel. Tapping an adapter item forwards that same item to changeVideoPlaybackSpeed. With no host activity, neither click throws.